Null-parameter checks across the app still go through an opaque helper, up.i_2. Its methods h and e give no hint of what they do, so every call site reads as a puzzle. In RefreshDispatchTask, each branch that posts a loading or progress state to a view model starts with one of these calls on "this$0". The same pattern appears in click listeners, parameter wrappers, loggers and other classes. I want these checks to use the standard Kotlin runtime intrinsics instead, with the same argument names, so the code is readable. Behaviour should otherwise stay as it is.

In RefreshDispatchTask, the switch on viewModelType has eight branches: cases 0 to 6 and a default. Each branch calls up.i_2.h(baseRecyclerViewModel, "this$0") and then casts baseRecyclerViewModel to one concrete view model. GarroBexViewModel gets postLoading; TransactionsViewModel, DraveNorCasinoViewModel, BHSportsViewModel, JpViewModel, LiveViewModel, FavoritesViewModel and ByEventViewModel get postProgress. The call pattern suggests h is a parameter null check with a name label, but neither its class nor its method name says so.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I could add a local helper or give i_2 better names, but that keeps a second non-standard entry point around. The standard intrinsic is one any Kotlin-aware reader recognises. I will fully qualify it here, since this file writes up.i_2.h inline rather than importing it. That matches how the ShareData and ViewModelActionConsumer edits do it. Files that imported up.i_2 switch their import instead.

Nothing else in the branches changes. The unused reads of LiveViewModel.decimalFormat and ByEventViewModel.teamNameMarketIds in case 5 and the default stay, because they may trigger class initialisation. The casts and the false, loadMore, refresh arguments stay too. The comment about ClassCastException still holds. One thing I can't confirm from the call sites alone is the exception type: i_2.h may throw something other than the NullPointerException that checkNotNullParameter throws. Its message text may differ as well. Any caller or test that matches on those would notice, so I'll look at i_2 before relying on this being identical. The same question applies to i_2.e, which becomes Intrinsics.checkNotNull in UpcomingClickListener.

The same swap has to be made across the other files that use up.i_2, with imports updated where the class was imported. Once nothing references up.i_2, it can probably be removed, but I'll search for any remaining callers first. A test should check that each viewModelType still routes to the right view model and method with loadMore and refresh passed through. It should also check that a null view model still fails with the "this$0" parameter named.